The ad screen and several other places reach the ad and playback reporting service through the app component under different names: `adProvider` here, `dataManager` and `reporter` elsewhere. The same types are also imported from different packages, such as the content model from `app.core.model`, `app.playback.model` or `app.content`. That keeps the pieces from building against one consistent component and model. The ad screen should use the single reporter field the rest of the app now shares and the consolidated model packages. Impression, click and watched_full reports must keep firing exactly as they do today.

Today the ad fragment sends its ad events by reaching into `App.instance.appComponent.adProvider`, casting it to `AdProvider`, and calling `report` with the content, source type, event name, creative id and a position in seconds. It does this in four situations. It sends "impression" with the current video position when playback stops. It sends "click" with the position when the ad is clicked. It sends "click" again from the premium link path, alongside `Links.track("premium")`. It sends "watched_full" with the whole duration when `remainingSeconds` is at or below 0.749. Three of these paths first check that the component and the field are non-null and that `isEnabled()` is true. The premium click and the countdown's watched_full call it directly.

The problem is naming drift. The player fragment uses `adProvider`, `ConfigLoader` uses `dataManager`, and the VAST fill pingback uses `reporter`. All of them cast the result to `AdEventReporter` or `AdProvider`, so they all mean the same object. The component is being settled on one field, `adEventReporter`, so every reader has to move to it. The model is also being consolidated. `AdProvider.report` takes `app.model.Content`, so the fragment's `content` must be that type or the call no longer matches. For the same reason `AdCue` comes from `app.content.cue` and `AdDialogs` from `app.config.model`.

I could keep the old field as an alias, or add a getter on the component and route everything through it. Either would hide the drift instead of removing it, and the other call sites already read the field directly. So I switch to the field name as it is. I keep the `(AdProvider)` casts even though the field is probably already typed as that interface, as the player fragment assigns it to an `AdProvider` local without a cast. Dropping them is a separate cleanup and would make this change harder to check by eye.

I take care not to change behaviour. The guards stay where they are. The event strings, the `(int) durationSeconds` value for watched_full and the `getCurrentPosition() / 1000` positions all stay as they are. The 0.749 threshold stays too, including the fact that `cancelCountdown` setting the remaining time to 0 also satisfies it. `isEnabled` on the reporter depends on whether the "log_event" API call is available, so reports are still suppressed when it is not configured.

Alongside this fragment, the player fragment, `ConfigLoader`'s two lookups and the VAST pingback move to `adEventReporter`. The pingback also now builds its `FillRequest` itself and sends it with `enqueue`. The component definition has to expose the new field, and I need to look for any remaining readers of `adProvider`, `dataManager` or `reporter` in files I am not editing here. Otherwise the build breaks.

A test should pin down that each path still reaches the reporter with the right arguments. Stopping should send "impression" at the current second, and a click should send "click". The premium link should send "click" as well. Finishing within 0.749 s should send "watched_full" with the full duration, while stopping earlier should not. When `isEnabled()` returns false, the guarded paths should send nothing. A compile-level check that nothing still refers to the old field names or the old `Content` package is worth having too.